The one-tap memory clean on the lock-screen page cleans even when the app has not been given the clean permission. Without that permission it should scan only: kill no processes and tell the user that one-tap cleaning works after they grant it.

Right now the clean button in MemoryClearLayout calls MemoryScanner.getInstance().scan(listener, listener). ChargeOnDialog does the same with scan(this, this) when it starts its automatic scan. Passing the listener as the second argument appears to be what makes the scanner clean, so both paths kill background processes whether or not CleanPermission is granted. The widget's doc comment already describes a missing-permission state, and the real gate belongs at the call site. So in both places I pass the listener as the clean callback only when CleanPermission.isGranted(), and null otherwise. The scan still reports the ratio. I'm keeping the check at the callers rather than inside MemoryScanner, probably because the scanner lives in a library that shouldn't know about the app's permission module.

I also update the class comment to say the button cleans only with the permission. A ChargeOnDialog test should pin this down. It grants usage-stats access but not the clean permission, clicks cleanButton, and waits for scanning to finish. It then asserts the state text "授权后可一键清理" and that no background package was killed.